The visitor API exposes placeholder-style type names: DbObject3, Circle2 and Dimension2. These say nothing about what the types are, and callers who implement visitors have to guess. Give them descriptive names everywhere they appear, with no change in behaviour, so the API reads clearly.

Today the EntityVisitor interface declares visit overloads for DbObject3, Circle2 and Dimension2. They sit next to clearly named entities like Arc or Ellipse, so they stand out as unclear. DbObject3 is the generic base that DbObject and DxfClassEntry extend, and it holds embeddedMarker, while statics such as assertDrawing, writeLongString and writeOptionalString are called through its name. Dimension2 is the diametric dimension: the DiametricDimensionContextData comment ties its getContextMap to the diametric context. So I rename them to AbstractDbObject, Circle and DiametricDimension. That is a pure rename, not a new abstraction or an adapter layer.

A rename only works if every reference moves together. That covers the class declaration and constructor, imports, the adapter overrides, the default methods in DrawingEntityVisitor and ShapeVisitor, ContextVisitor, ReadContext.getOwnerObject, the static call sites, and comments. The new Circle name must not collide with another type in the same package, which still needs a look. The tests only need to compile and dispatch the same way as before.